The pregnancy setup form ("保存并进入" flow) builds its date-picker card and its save button with setup-screen-only helpers, not the shared app components the other screens use. So its card and main button can look and behave differently from the rest of the app, and every styling fix has to be made twice. The form's card and save button should come from the shared component set. What the form does must stay the same: date picking, the due-date row, and the rule that saving is only possible once a due date is present.

Right now PregnancyFormContent wraps a SetupCardContent (holding onPickDate and pickerState) in SetupScreensKt.sectionCard, using the group key 2066260546 and changed flag 6. It renders the save button with SetupScreensKt.primaryButton: the label "保存并进入", the remembered onClick, a full-width modifier, enabled only while ba.j_2.d0(dueDate) yields non-empty text, zero colour overrides, changed 390 and defaults 48. AppComponents already offers a card container, Backdrop, and a filled button, FilledButton. The growth widgets call FilledButton with this same argument order (text, onClick, modifier, enabled, two colour longs, composer, changed, defaults). So both calls can move over without reshaping their arguments.

I'm moving only these two calls. The infoRow for "预计预产期", with its "日期格式有误" fallback when F(dueDate) is true, stays on SetupScreensKt for now. AppComponents' info row takes different parameters, including an icon, so swapping it is a separate step. I keep the changed masks 6 and 390 and defaults 48 unchanged. The bit layout has to line up with the new callee's parameter positions, and I still need to confirm that in Backdrop's and FilledButton's signatures. If 48 means "use default colours" in primaryButton but something else in FilledButton, the button's look would change quietly.

After this, I need to check whether SetupScreensKt.sectionCard and primaryButton still have any other callers before thinking about removing them. A test should cover three things. The save button is disabled for an empty or whitespace-only due date and enabled once one exists. Tapping it still fires the same onClick. The card still hosts the date picker and invokes onPickDate.